The launcher that boots the home screen under Robolectric and prints it has its own code for reading each tab and the snack-bars. That code duplicates what the home-screen tests already do, and the two have drifted. The launcher jumps between pages directly, while the tests tap the tab headers. The launcher's output should come from the same routine the tests trust, so what it prints matches what the tests check. It should also show the screen once more after the started background services have run, so any change they cause, such as a snack-bar, is visible.

Right now AppLauncher idles the looper, prints the tab headers and any snack-bar, runs started services, and optionally fakes a location. Then it loops over the pager. For each tab it calls pager.setCurrentItem, idles, and finds the page whose left edge equals the pager's scroll. It prints that page's scrolling_message, then every list row joined by " | ". HomeScreenTest has nearly the same logic in a package-private tab helper and a private snackbars helper. The test's version clicks the sliding_tabs child, idles for a second, calls computeScroll, and asserts the current item. So the launcher and the tests do not reach a tab the same way, and any fix to one will not reach the other.

I'll move both helpers into AndroidHost as public static methods, since it already holds the shared Robolectric helpers like texts, locate and menuItem. Then the launcher and HomeScreenTest both call the same code. I could make the test helpers package-visible and call them from the launcher. But then a launcher would depend on a test class, and AndroidHost is the natural home. HomeScreenTest switches to static imports of tab and snackbars and drops its now-unused imports, including Duration. AndroidHost gains the Snackbar, ViewPager, ListView, ListAdapter, ActivityHome, Duration and assertEquals imports. AppLauncher loses its view-walking imports.

In the launcher, each tab prints its "== Tab:" title, then the lines from tab joined with a newline and two spaces, so the header sits first and the rows are indented as before. Resetting to tab 0 goes through tab as well. print uses snackbars and prints a line only when that list is non-empty. I'll add a print after runStartedServices so the effect of the services shows.

There are some edge cases. The launcher's old adapter != null guard goes away, so a page without an adapter would now throw. The assertEquals inside tab also means a tab click that fails to move the pager stops the launcher instead of printing the wrong page; I prefer that. Several snack-bars used to print one line each; now all their texts join into one line. The existing HomeScreenTest cases should keep passing unchanged, since they call the same logic; that is what I'll check.